The app config exposed to the web layer through getAppConfig does not include the copilot settings a device may carry. These settings are stored as a JSON file in the shared Documents folder under a directory named com.rendara.smartpod, called copilotConfigs.json. The web app needs these values, for example a region, so that it can adapt its behaviour per device. The app config should return the parsed contents under copilotConfigs, alongside the existing flags.

Today getAppConfig reports manifest metadata and installed-app flags, such as canUseCallManagement, isDeviceManagementInstalled and isGoogleMapsInstalled, but it never reads anything from external storage. The copilot configuration lives as copilotConfigs.json inside a com.rendara.smartpod folder under the public Documents directory. I'll have the AppConfig plugin locate that file through Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS, parse it as JSON and attach it as a nested object named copilotConfigs. That keeps the original key structure, so the web side can read fields like region directly without a second bridge call. The plugin still needs a look at how it handles a missing or malformed file. Probably it should leave the key out or return an empty object rather than fail the whole call, because most devices may not have the file.

In the existing AppPluginsTest test for getAppConfig, I'll write the file into the real Documents path under Robolectric, creating the directory with mkdirs, with content {"region": "EU"}. I'll then assert that config.getJSONObject("copilotConfigs").getString("region") equals "EU". The other assertions stay as they are, so the older flags are still checked together with the new field.